Several names in the music player screen are misspelled or misleading. The constant for the favourites tag is called TAG_PHOTOS, although it holds "favorite". The rotation helpers are rotaionImage and rotaionImage1, the shared player-button method is setPlayerButtonSatus, and the timer helper is getTimeInMIliSeconds. In the recordings screen, getDataFromServer only reads local files, so its doc comment has to warn about its own name. These names make the code harder to read and search. I want correct, descriptive names everywhere they are used, with no change in behaviour.

Right now MusicActivity uses TAG_PHOTOS as CURRENT_TAG in the two navigation switch blocks whenever R.id.favorite is selected, and its value is the string "favorite". Two near-identical methods, rotaionImage and rotaionImage1, build a RotateAnimation around the view's centre. One runs on imageSongAlbumArt. The other probably runs on the bottom thumbnail, because every call site pairs it with the bottom image at 4500 ms while the album art gets 8500 ms. Both are passed 0 to stop. setPlayerButtonSatus is public: it stores the position in shared preferences and shows the pause icon. getTimeInMIliSeconds is called from the sleep-timer dialog's OK button.

None of this is a functional bug. The cost is readability. TAG_PHOTOS sends a reader looking for a photos screen that doesn't exist, and the numbered suffix on rotaionImage1 says nothing about which view it animates. Typos like "Satus" and "MIli" also defeat searching. RecordingFragment has the same issue: getDataFromServer only scans external storage under "/VelreNixFm" and makes no network call. Its Javadoc exists mainly to say that the name is wrong.

I will rename only the identifiers. TAG_PHOTOS becomes TAG_FAVORITE. The rotation helpers become rotateAlbumArt and rotateBottomImage, naming the view each one drives. The button method becomes setPlayerButtonStatus, the timer helper becomes getTimeInMilliSeconds, and the recordings method becomes loadRecordings. The two rotation methods invite merging into a single method that takes the view as a parameter. I'm holding off on that: it changes signatures and structure in what should be a purely mechanical cleanup, and it is easy to do separately once the names are clear. The string value of the favourites tag must stay "favorite". CURRENT_TAG is probably used to attach or look up fragments by tag, so changing the value could break fragment reuse. Only the Java constant name changes.

setPlayerButtonStatus is called from outside the activity, so every fragment that casts its context to MusicActivity needs its call updated: FavoriteFragment, SpiritualFragment, NewsFragment, ArtistsFragment, MainFragment, PodcastFragment and RecordingFragment. I also need to check for anything that refers to these methods by name outside Java, such as an android:onClick attribute in a layout or reflection. Probably there is none, but the compiler won't catch that. Inside RecordingFragment, onCreateView's call and the comment in getRecordingList that says which method reads the "file_path" and "file_name" keys both move to the new name. The Javadoc loses its "despite its name" caveat and simply says the method reads local files with no network request.

The edge cases are all about staying the same. Zero still means a zero-length, non-repeating animation that stops the spin. The 8500 and 4500 durations stay where they are in the play path, the PLAYING status handler and the play/pause toggle. The timer method keeps its check that starts nothing at 0 hours and 0 minutes. I'm not touching call order or arguments anywhere.

A successful build across the activity and all seven fragments is the main check, since any missed caller of the public method fails to compile. Beyond that, a test should pin down three things. Selecting the favourites item still yields the tag "favorite". Tapping an item in any list fragment still stores the position and shows the pause icon. Toggling play and pause still starts and stops both rotations at the same speeds as before.